In HashtagResultHandler, the local that holds the formatted hashtag count is named `temp`, which says nothing about what it holds. Give it a name that describes its content so the detail-building logic reads clearly. This is a readability cleanup only, and what the view shows must not change.

When a hashtag row is bound, the code reads a localized pattern and substitutes the hashtag's total into it through CommonUtils.replaceOrDefault. It stores the result in `temp`. That value becomes `detail` on its own when `hashtag.getEvent()` is empty. Otherwise a decoded separator and the event name are appended to it. The name `temp` hides the fact that this is the total-count text, which is the main thing the row's detail line shows. I'll call it `totalText`, to match the comment above it and the `getTotal()` call it comes from.

The rename stays inside the method and touches only the declaration and its two uses in the if/else. Nothing outside needs to change. The separator and pattern arguments stay exactly as they are, and I won't try to interpret those encoded values. Behaviour is unchanged. An existing binding test, if there is one, should still confirm that `detailView` gets the count text alone when the event is empty and the count plus separator plus event when it is set.